When the handshake in FramedStream's open2 fails, the underlying port stays open, so a retry or another client cannot use it. The wait-request detection in the read path also only works when the caller reads into offset 0. Both should behave correctly.

Right now open2 opens the port, writes initFrame, and expects read2 to return 2 bytes with 0x73 in the second byte. If that check fails, or if write or read2 throws a StreamException, the exception leaves open2 with the port still open. The caller never got a usable stream, so it probably won't call close, and the port leaks. I'll wrap the handshake so that any StreamException closes the port and is then rethrown. The caller still gets the same exception and message. Only StreamException needs handling here, since that is what the method declares.

Separately, the read loop treats a two-byte payload of zeros as a wait request. It tests buffer[0] and buffer[1], but the data lands at offset, so with a nonzero offset it checks stale bytes. It should index from offset. Tests should cover three cases: a failed handshake closes the port, a wait frame is recognized at a nonzero offset, and normal frames at offset 0 behave as before.